When the server's reply to a data request is larger than one read or arrives in pieces, the client handles only the first chunk, so lists and data come through truncated or fail to parse. The client should wait for and handle the whole reply, however it is split.

Right now receiveData allocates a 2048-byte buffer, calls socket.read once, and parses whatever came back. Nothing checks that the reply is complete, so anything over 2048 bytes, or split by TCP into several segments, gets parsed as a fragment. I want to keep reading until the reply is whole. The sibling clients have the same single-read pattern and need the same fix.

A reply counts as whole once it has a status and a pipe. When the status is non-zero and the data's first line is "1", it also needs at least the fourth line's count plus six lines. Any other data is whole as soon as the pipe is there. I grow the buffer by doubling when it fills, copying over the bytes already read, and I stop if read returns -1. This probably assumes a blocking socket, and that is worth a look. Malformed numbers would throw from parseInt, which is also worth a look. Tests should cover a reply split across two reads, one over 2048 bytes, and a short status-0 reply that returns after the first read.